Download callbacks are hard to follow. DownloadTask has two listener classes and a chain of four differently named methods, and screens override whichever name they like. A screen that overrides the wrong name, or more than one, fails silently. We want one listener with one callback name.

Today DownloadTask.DownloadListener is an abstract class with four methods. onDownloadFinished passes to onDownloadComplete, then to onResult, then to onComplete, so whichever one a screen overrides ends up running. There is also a separate OnDownloadListener, with onDownloadFinished passing to onDownloaded, stored in its own field. onPostExecute calls both fields. In XlsDetailActivity the two anonymous listeners override onDownloadFinished. Since nothing forces an override, a typo or a stale name compiles fine and the callback never fires.

I'll turn DownloadListener into an interface with a single onDownloadComplete, remove OnDownloadListener and setOnDownloadListener, and have onPostExecute deliver success != null && success once. Keeping the chain with deprecated names would keep the silent-miss risk, so instead every caller gets renamed. That covers both listeners here, the video, ppt, course, conference, certificate and quiz screens, the file adapter, and the chat screen that uses setOnDownloadListener. Other call sites still need a look. A test should pin down that the callback fires exactly once, and that a null result arrives as false.